Calls to CommonDoBack.print across the activities pass the log level as a bare number, such as 2 or 3. In one place it is Android's Log.DEBUG instead. A reader cannot tell what level a given call uses, and the mix of conventions invites mistakes. The same Log.DEBUG call also logs a parse failure at a debug-style level instead of as an error. Every call should state its level by a readable name, and failures should be logged as errors.

In RegistrationActivity the three catch blocks log parse failures with CommonDoBack.print(3, Tag, …). Judging from the catch blocks elsewhere, 3 is probably the error level and 2 the info level. MywsActivity passes Log.DEBUG for a bind-Weibo parse failure. That value's meaning depends on Android's constants, not on CommonDoBack's own scheme, so it may not map to the intended level at all. I will refer to CommonDoBack's named level constants, LOG_TYPE_ERROR and LOG_TYPE_INFOR, instead of raw literals or Android constants. Every call site then reads clearly and stays correct if the numeric values ever change. I still need to confirm that those constants exist in CommonDoBack and that their values match the current 2 and 3, so behaviour does not shift.

The work is mechanical but spans many files. RegistrationActivity, LoginActivity, FeedBackActivity, the password and announcement screens, MainActivity, SplashActivity, MoreHomeActivity, CommonWebViewActivity and others all need the same change. Parse failures become LOG_TYPE_ERROR, and raw-result dumps become LOG_TYPE_INFOR. MywsActivity also loses its now unused android.util.Log import. A check should assert that each print call resolves to the same level value as before, except the MywsActivity call, which now deliberately logs at the error level.